The editor screen no longer builds against the rest of the app. It imports callback, handler and dialog types that have moved or been renamed, reaches into view-model and view members by old names, and drives its RxJava load and save chains through short, unclear helper calls instead of the library's own operators. Other editor code, including Java callers and the session helper, also needs things from the activity that it doesn't expose. The goal is an editor that compiles again and still loads a project, saves an export and shows progress exactly as before.

The activity wires dozens of observers to the view model in setupViews. It builds two RxJava pipelines by hand: one in loadProject that turns the transition request into restored editor state, and one for export that captures the sticker view, writes the file and hands the result back. Many imports point at types that no longer fit those call sites. There are also calls such as x_2.q, kn.e_2, `in`.a_2, dn.a_2.c and one-letter methods like .h, .e, .c and disposables.a, and I can't tell what they are from their names. Member names are stale too: resultEvent, nativeTemplateBuilder, shouldChangeLayerType, and ZoomableLayout's c.l.

For the imports, I'll alias the current types to the local names this file already uses, such as LoadFinishListener, SaveErrorHandler and SizeRestoreConsumer. That keeps the large observer-wiring block unchanged. Renaming every use site would touch far more code and make it harder to check that each slot still gets the same handler. For Rx, I'll call the real operators: toSingleDefault(true), subscribeOn/observeOn, SingleDoOnError, andThen, doOnError, Exceptions.throwIfFatal and CompositeDisposable.add. Those are readable and checked by the compiler. In the background branches, the ListenerAdapter has to be adapted with singleFlatMapper<Boolean, Background>() so SingleFlatMap gets a real Function.

The subscribe code currently builds DoFinallyObserver and DoOnSubscribeSingleObserver directly. I'll express the same thing as loadSingle.doOnSubscribe(onSubscribe).doFinally(onFinish).subscribe(observer). onSubscribe still runs on subscription and onFinish still runs after the result or on dispose. I'll keep the surrounding try/catch as it is: an NPE is rethrown unchanged, and anything else goes through throwIfFatal and is rethrown wrapped in a NullPointerException with the cause kept. The observer is still added to viewModel.disposables so the load dies with the view model.

On the export side, the old capture step flat-mapped through a loader on the sticker view. Now the captured bitmap goes through ExportBitmapWriter, and SizeRestoreConsumer runs in doOnError so a failed capture puts the sticker size back. The Maybe is turned into a Single with MaybeToSingle(restoredView, null). An empty capture then probably ends as an error rather than a silent success, and I need to check that SizeRestoreConsumer still covers that case. SizeRestoreMapper moves into SingleDoOnSuccess. Zooming back to 1.0 before capture becomes zoomTo(1.0f).

Other code needs things from the activity. EditorSessionHelper already reads editorActivity.editorViewModel, so I'll add that accessor, plus navController as an alias for navHost. Java callers use `_$_findCachedViewById` and EditorActivity.companion / Launcher, so the companion gets @JvmField self-references and implements a small launcher interface. I'll also add showLoading(Boolean): it dismisses any current dialog and shows an EditorProgressDialog when loading is true, probably matching how the loading event shows progress. updateSticker takes a nullable Sticker so callers can clear the selection. The view model's photoEvent, diViewModel.nativeTemplate and ZoomStickerView.onStickerOperationListener need checking against their own files.

A test should check four things. First, a project request, a new-background request and an edit-result request each reach the view model, and the observer is in disposables. Second, onSubscribe and onFinish fire once per load and once per save. Third, a failed or empty capture restores the original sticker size and clears the busy flag. Fourth, updateSticker(null) clears selectedSticker, and showLoading(true) followed by showLoading(false) leaves no dialog showing.